The payment tests switch the scan-pay backend between "customer pays" and "customer doesn't pay" by calling a setter on the stub channel class directly. That ties the tests to the stub's type and static state, which the app side may not share. I want the tests to flip this behaviour through a shared, process-wide setting that the stub reads. The mixed-payment tests should behave as before, and every test should reset it afterwards.

Right now PayJobsTest imports stubs.backend.ScanPayChannel and calls ScanPayChannel.setPaid(true) just before adding "扫码支付" in the two mixed-payment tests. The @After hook customersStopPaying calls setPaid(false). That makes the test compile against the stub class and depend on its static field being the same one the app reads when it places the order. If the stub is loaded or initialised separately from the test's view of it, which is probably the concern, the flag never reaches the channel. The test is also coupled to a stub API it only uses as a switch.

I'll drop the import and use a small private static helper, scanPaid(boolean). It writes System.setProperty("stubs.backend.scanpay.paid", String.valueOf(paid)). A JVM-wide system property needs no shared class, so the stub can read it on its own. The stub side has to change to read this property each time it places an order instead of holding a static flag. Its handling when the property is unset still needs a look: that case should mean unpaid. The @After hook still writes false explicitly, so later tests don't inherit auto-payment. The existing tests then pin the behaviour: after the switch is set, scanning "134567890123456789" must end with the "微信" line paid, for 1.0 and 5.0 respectively.